A user-defined stream filter goes wrong in two ways. Output from an earlier call to filter can leak into a later call. And a filter method that returns false is still treated as a success. Each call should start clean, and a false return should count as failure.

filter copies the input bytes into a fresh array and then calls the user's methods through ObjectClassService. The out field, though, is never cleared when the method starts. If a call ends without assigning out, for example on an early return, whatever a previous call left there is probably still picked up as this call's output. Resetting out to null at the top of filter makes each invocation start with no output. Separately, the return check only rejects values that are not a Boolean. A Boolean false passes, so the filter reports success when the user asked it to stop. I extend the check so that it also fails when the Boolean's value is false. I keep the existing instanceof test rather than casting blindly, so a null or non-Boolean return still fails cleanly.

Tests should cover a user method returning false, which must now be treated as failure. They should also cover a null or non-Boolean return, which still fails. For consecutive calls, they should check that a call producing no output does not expose bytes from the previous one. Callers that read out after a failed call may need a look, since they will now see null.